Three problems on the article detail screen. Tapping a Taobao "intent:" link inside an article never opens the Taobao app; it silently does nothing. Ordinary http/https links inside the article get handled twice by the WebView. And in the share flow, one branch closes the share popup and then carries on into the normal share path anyway. Taobao links should open the app when it is installed, web links should load once, and that branch should simply stop.

In the WebViewClient's URL override, an http or https link is passed to webView.loadUrl and the method then returns false. Returning false tells the WebView to load the URL itself as well, so every tapped link loads twice; I'll return true, since we have already loaded it. For the "intent" scheme with authority m.taobao.com, the code builds a plain VIEW intent whose data is the raw "intent:" URI. No activity handles that scheme, so it throws ActivityNotFoundException, which is caught, and the link does nothing. I'll use Intent.parseUri with URI_INTENT_SCHEME so the package, action and data inside the URI are honoured. That call can throw URISyntaxException, so the catch has to cover it too and keep returning true, so the WebView never tries to load an intent URL. I'll also add CATEGORY_BROWSABLE and clear the component and selector, so the link resolves the way a browser would resolve it rather than jumping straight to a named component.

In the share handler, the branch that calls getView().showDialog(false) and dismisses mSharePopWindows then falls through to setUpShareType(type). That branch is meant to finish the flow there, so I'll return right after it. Tests should check that a Taobao intent link starts an activity with the parsed package and data and the browsable category, that a malformed URI or a missing app is absorbed, that http links load once, and that the early branch never reaches setUpShareType.